The search result screen has three faults. It crashes when the JSON being flattened into a "|"-separated string has an empty value array, or no entries at all. The label strip sometimes ends up with the wrong minimum width because it uses a width measured before layout. And a failed "load more" request leaves a loading row at the bottom and blocks any further paging. All three should fail gracefully so the screen stays usable.

The flattening helper builds valueData by appending each value plus a comma, then cuts the last character off with substring(0, length - 1). When values is empty, valueData is empty and that call throws StringIndexOutOfBoundsException. The same thing happens to jsonData at the end when there was nothing to iterate. I'll guard both trims with a length check instead of changing the separator approach. That keeps the output the same for non-empty input, and empty input then gives an empty string.

For the labels, finalLabelwrapWidth is read from labelwrap.getWidth() right after setVisibility(VISIBLE). At that point the view has probably not been laid out, so the value is likely 0 and the minimum width comes out at -12. The setMinimumWidth call sits inside a callback that also sets layout params, and that callback probably runs after layout. Reading labelwrap.getWidth() inside the callback gives the real width, so I'll drop the captured local.

The subscriber's onError is empty today. The paging code probably adds a placeholder row to resultArticleList and bumps globalPage before the request goes out. On failure I'll remove the last item if the list is non-empty, notify the adapter with notifyItemRemoved, decrement globalPage and clear loading so scrolling can retry. I should still check that the last item really is the loading placeholder and not real data. Tests should cover empty and missing value arrays, and a failed page followed by a successful retry that requests the same page again.